In the image picker grid, when the maximum number of images is selected the "add" tile is hidden. After deleting one image, that tile does not reappear, so the user cannot add another picture without reopening the screen. The add tile should come back right after the last image.

Both delete paths work the same way. One is the removal at the top of the adapter, the other is the delete click inside onBindViewHolder. Each takes the entry out of list, then calls notifyItemRemoved and notifyItemRangeChanged over the remaining items. The adapter probably shows one extra add tile only while list.size() is below selectMax, so its item count grows by one when the list drops from full to selectMax - 1. RecyclerView is never told about that extra slot, so the add tile stays missing and the view's counts disagree with the adapter.

I can't switch to notifyDataSetChanged, because that drops the removal animation. Instead, in both places, after the existing notifications I check whether list.size() now equals selectMax - 1. If it does, I call notifyItemInserted(list.size()), which is the position right after the last image. Deletions that start below the limit shrink the count only by the removed item, so they must not trigger it. A test should delete one image from a full grid and expect the add tile to appear. It should also delete from a grid that is not full and expect no extra tile.